The calendar picker's adapter takes a parameter called `gravity`, and every caller passes it by name. The name suggests it positions the whole view, when it is meant to set how each day, month or year label's text is aligned. I want it renamed to `textGravity` so callers can see what they are setting, as part of the wider effort to make names say what they mean. Behaviour must not change.

`CalendarRecyclerView` builds three `CalendarAdapter` instances, one per column, each with a named `gravity` argument. The day column pads numbers from 1 to `maxDays` to two digits and centres them. The month column uses `DateFormatSymbols().months` and aligns to start. The year column lists `min..max` and centres. The adapter probably applies this value to each item's text, so a bare `gravity` reads as if it sets the RecyclerView's or item's layout gravity. That ambiguity is the only problem; nothing is broken at runtime.

Because every caller uses named arguments, renaming the parameter in `CalendarAdapter` breaks each call site at compile time. All three here switch to `textGravity` with the same values, `Gravity.CENTER` for days and years and `Gravity.START` for months. I considered keeping a secondary constructor or a deprecated overload that still accepts `gravity`. The adapter is internal to the app, though, so a clean rename is simpler than carrying an alias. Any other place that builds `CalendarAdapter` still needs a check so the build doesn't fail elsewhere. The day-count check against `selectableItemCount()`, the snap helpers and the scroll listeners stay as they are. A test, or at least a visual check, should confirm that days and years stay centred and month names stay start-aligned after the rename.